The clipboard adapter relies on classes named `ql1` and `mf`, which say nothing about their purpose. One is the item diff callback and the other is the suspend-lambda dispatcher that loads tile images. Give them descriptive names so the adapter and its other callers are readable and easier to maintain, without changing any behaviour.

`ClipboardAdapter` keeps a static `diffCallback` built as `new ql1(1)`. Kind 1 is the comparison for clipboard tiles: same id, then equal contents. When a tile shows an image, the adapter clears the drawable and tags the view with the file name. It then launches `new mf(adapter, imageFileName, viewHolder, null, 20)` through `bg0.D` on the adapter's scope. Kind 20 loads and decrypts the image and only shows it if the recycled view still expects that file. Neither class name tells a reader any of this. I am renaming the classes only, to `ItemDiffCallback` and `MergedSuspendLambda`. The kind integers, constructor arguments and call order stay exactly as they are, so diffing and image binding should behave the same.

The rename reaches beyond this adapter. `ScrollableState.e` also constructs the lambda class, with kind 6, so it needs the same update. Other users of either class probably exist, so I need to search the project so that nothing still refers to the old names. Compiling the project is the main check. A binding test that shows a recycled view keeping its tag match would confirm that nothing changed.